The face and finger capture coordinators currently expect callers to hand them the biometric SDK's own licence type. Callers should be able to pass the licence settings from the app's shared configuration instead, so that SDK types stay out of the configuration layer.

Right now `BioSdkFingerCaptureCoordinator` stores `licenseID` as the SDK's `Lkms`. In `setup()` it passes that value straight to `license.create` when `license.isCreated()` is false. This ties whoever builds the coordinator to the SDK's type, even though the values really come from app configuration. I want the constructor to take `com.dramevik.mobileid.common.configuration.Lkms` and build the SDK's `Lkms.V3` from its `serverUrl`, `apiKey` and `profileId` only at the point where `create` is called. Both types share the simple name `Lkms`, and the unqualified name still has to mean the SDK one for `Lkms.V3`. So I fully qualify the configuration type in the parameter rather than reshuffling imports. An import alias would also work, but the qualified name is the smaller change.

Converting lazily inside `setup()` keeps the stored field in the app's own vocabulary. When the license already exists, nothing is built. `BioSdkEnrollmentCoordinator` needs the identical change. The code that constructs either coordinator probably needs updating to pass the configuration object, and that still needs a look. A test should check that when the license is not yet created, `create` receives a `V3` with the same three values, and that `create` is not called when `isCreated()` already returns true.